The color constants in VstColors start with an uppercase "App_" prefix, so they read like types rather than properties and clash with the lowercase naming used elsewhere. They should use a lowercase "app_" prefix, and every screen that references them should be updated to the new names. Colors and layouts must not change.

VstColors holds properties such as App_Gray_A1A1A1, App_White, App_Black and App_Gray_212121. Each is a fixed ARGB Color, and where a name ends in a hex suffix, that suffix names the shade. In this file, NbaStatsLeft and NbaStatsRight each draw a 1dp bottom separator with drawRect in App_Gray_A1A1A1. The line's top sits at nbaRowHeight minus 1dp, and it is drawn before the padding so the two sides meet as one continuous line. The only problem is the name. I am renaming the properties to the lowercase "app_" prefix and keeping the rest of each name, hex suffix included. The color values, offsets, padding and draw order all stay exactly as they are.

Kotlin will not compile any reference to the old names, so every caller has to move at the same time. That includes the NHL rows, the play-by-play views, the leaders card, the wheel picker border, the game flow chart and the media fragments. A project-wide search for "VstColors.App_" should come back empty once I am done. I am not keeping deprecated aliases under the old names, because that would leave two names for every color. The compiler is the real check here. A screenshot comparison of the stats rows would confirm that the separators still render in A1A1A1.